The document upload screen has three problems. Documents picked through the system picker often fail to upload, because the app treats the returned address as a plain file path. When the upload fails on the network, the error toast appears but the progress dialog never goes away, so the screen is stuck. The total price shown, and the total saved for later screens, can come out with floating-point noise instead of a clean two-decimal amount. Picked documents should upload reliably, a failed upload should leave the screen usable, and the totals should read as proper money.

Right now, when a document comes back from the picker, the activity stores only `uri.getPath()` in the `UpFileBean`. At upload time it opens that string with `new FileInputStream(path)` and builds a `File` from it to get the name that goes into `str_arr` for the suffixes. That only works when the Uri is a real `file://` location. For a `content://` Uri the path part is not a filesystem path, so opening the stream fails. I'll store the whole Uri string instead and open it through `getContentResolver().openInputStream(Uri.parse(path))`, which handles both content and file schemes, so I can drop the `FileInputStream` import. For the name I'll use `Uri.parse(path).getLastPathSegment()` wrapped in a `File`. For file Uris that gives the real name. For some providers the last segment may be an id rather than a named file, so the suffix there probably still needs a look.

The failure callback shows the network toast but never calls `PRogDialog.ProgressDialogDismiss()`, while the success path does. I'll dismiss the dialog there too. The photo screen gets the same fix alongside this, and the login screen dismisses the dialog when parsing its reply fails.

For pricing, `money` and `money_saise` are each already rounded with `MathUtils.mul(..., 2)`, but their raw double sum is what gets displayed and saved through `saveget_all_money_file`. A sum of two doubles can print with a long tail. I'll pass the sum back through `MathUtils.mul(sum, 1, 2)` both for `duc_all_pay` and for the saved value, so the two stay identical. The cloud-link screen gets the same treatment.

A test should pin down three things. A document picked as a Uri uploads and is listed afterwards. Pointing the upload at an address that doesn't answer shows the network toast and leaves no dialog showing. The displayed total equals the saved total at two decimals.